The object pools for coins, floating damage numbers, card destroy effects and particle effects (hit, mana-plus, respawn) are all typed with an unclear name, org.andengine.e.a.f.b. The same name appears in the champion cards and the effect classes that receive or hold a pool. Nobody reading the code can tell it is a generic object pool without opening the type. I want every one of these pools declared under AndEngine's readable pool type name, consistently across the project. Pooling behaviour must not change: items are still allocated, handed out and recycled the same way.

In this activity, coinPool, damagePool and destroyEffectPool are anonymous subclasses of org.andengine.e.a.f.b. Each one overrides onAllocatePoolItem to build a Coin, a FloatingNumber or a CardDestroyEffect. The private particlePool() helper returns another anonymous subclass that builds a ParticleEffect, and it is used three times, for hitParticlePool, manaPlusPool and respawnPool. The pools work. The problem is only that the type name says nothing about what it is. The champion classes (MasterYi, Ryze, LeeSin, Soraka) make it worse by importing it and writing b<ParticleEffect>, and a bare b tells a reader even less.

My plan is to use org.andengine.util.adt.pool.GenericPool as the declared and instantiated type everywhere the old name appears. The method names these classes already rely on, onAllocatePoolItem and batchAllocatePoolItems, fit that type, so the anonymous subclasses keep their bodies exactly as they are. I could rename the variables or wrap the pool in a project-local alias instead, but that would add indirection and leave the real type just as obscure. Naming the library type directly is the smallest change that a reader can understand. In this file I keep the fully qualified form, matching the existing style here. In the champion files I swap the import, so their short names read GenericPool<...>.

This rename only works if it is applied everywhere at once. The coin and damage pools pass `this` into the items they create. Coin's constructor and FloatingNumber's constructor and field take a pool parameter. ParticleEffect's genericPoolToRecycleAfterSpawnStop field holds one so the effect can hand itself back after spawning stops. If any of those keeps the old type, the anonymous subclasses no longer match and the code fails to compile. Some files still reference other org.andengine.e.* types, for example org.andengine.e.g.e. I leave those alone, because only the pool type is in scope. I still need to check across the project that GenericPool resolves under that package, and that no other file still refers to the old pool name.

For verification, a full build is the main check, since this is a type-level change. After that, a test should show that each pool still allocates through onAllocatePoolItem, that Soraka's batchAllocatePoolItems(3) still preallocates three star sprites, and that a ParticleEffect taken from hitParticlePool is handed back to that same pool through genericPoolToRecycleAfterSpawnStop once spawning stops.